The ad layer has two different types that are both called TrackingEvent. One is the enum of event kinds such as START, MIDPOINT and PROGRESS. The other is the class for a single tracking beacon, holding its URI and an optional offset. Callers have to write one of them with its full package name, and signatures like a multimap from TrackingEvent to TrackingEvent are hard to read. The wanted outcome is distinct names for the event kind and the tracking item, used the same way across the mapper, ad items and triggers. Runtime behaviour must not change.

The VAST mapper turns a list of Tracking entries into a Multimap. The key is the ad-level TrackingEvent enum and the value is the tracking-level TrackingEvent class. Both have the same simple name, so the value type is always written as com.brightcove.ssai.tracking.TrackingEvent while the key uses the short name. mapTrackingType is a switch from Tracking.Type to the enum. Each case maps to the constant of the same name, and anything unlisted falls through to UNSUPPORTED. The rest of the code is already partly moved over. QuartileTrigger, CompleteTrigger and ProgressTrigger import com.brightcove.ssai.ad.TrackingEventType. CreativeImpl stores a Multimap of the ad-level TrackingEvent to TrackingItem. The AdItem interface and AdItemFactory are being moved in the same step, so this mapper has to match them or it stops compiling.

So this is a rename with no change in logic. In mapTrackings, the key type becomes TrackingEventType and the value type becomes com.brightcove.ssai.tracking.TrackingItem. The create and createUntimed factory calls move to TrackingItem, and the PROGRESS comparison uses TrackingEventType.PROGRESS. In mapTrackingType, the return type and every returned constant move to TrackingEventType, including the UNSUPPORTED fallback after the switch. The file probably also needs its import changed from the old ad-package enum to TrackingEventType. I still need to check the import block, because the body only uses the short name.

Now that the names differ, an import of TrackingItem would work in place of the fully qualified name. I keep the qualified form here anyway, so the edit stays a plain name swap and cannot pick up the wrong class through a stale import. Cleaning that up can come later. I also thought about replacing the switch with a lookup by constant name, since every case maps name for name. I am keeping the explicit switch. It makes a missing or renamed constant a compile error, and it keeps the documented UNSUPPORTED fallback.

The behaviour that has to stay exactly the same is small but easy to break. A tracking entry whose getTextAsUri() is null is skipped entirely. A PROGRESS entry is added only when getOffsetUs() is not -1L, and its offset goes from µs to ms by dividing by 1000, so 5,000,000 becomes 5,000. Every other type becomes an untimed item. Passing a null eventType to mapTrackingType still throws NullPointerException from the switch, as its doc says. CLICK_TRACKING is still never returned. The doc comments above both methods mention neither type name, so they can stay as they are.

Other code also has to move together: any class that calls getTrackers on AdItem, or builds one through AdItemFactory, and any other implementer of getTrackers besides CreativeImpl. The TimedTrigger interface probably declares getDueEvents with the old item type and needs the same change. The other users of the old classes still need a search. After that, the old classes can be removed or left with no references, so the ambiguity does not come back.

A test should feed mapTrackings a mixed list. It should include a PROGRESS entry at 5,000,000 µs that must come out with offset 5,000, a PROGRESS entry with offset -1 that must be dropped, a START entry that must come out untimed, and an entry with a null URI that must be skipped. It should check the multimap keys against the TrackingEventType constants. A second test should run mapTrackingType over every listed Tracking.Type value and check that each one maps to the constant of the same name.